When a patient has a signature on file but no photo yet, meaning the PatientPhoto column is null, the visit steps screen fails to show the signature. That patient's Signature step should still appear with its image, and the Foto step should simply count as having no image. This is a normal state mid-visit, so it must not break the screen.

In lbCustomerVisitDataApp, the loop that hands images to the steps reads the patient's image columns from cursorImages. It calls getString(1).equalsIgnoreCase("") for a FOTO Take Picture step and getString(2).equalsIgnoreCase("") for a DPI step. A null column returns null, so the call throws. The loop sits inside a try, so the throw probably ends the loop before it reaches the Signature step, and that step never gets its image. My fix is to treat null the same as an empty string, checking for null before equalsIgnoreCase on both the FOTO and DPI branches. That way a missing photo or attachment leaves that step with "" and the loop carries on. I will also update the comment above the loop to say that a null column counts as no image. I still need to check how the Signature branch reads its own column.

The test opens a visit for NORTE and sets PatientPhoto to NULL and Signature to a path for control number 101. It then opens the steps screen. It asserts that the Signature step's tvTitle is enabled and the Foto step's tvTitle is not. I am assuming the adapter enables a step's title when it has an image.